When reporting group spam, choosing a reason and then going back to the spinner's prompt entry still submits the old reason. Also, when the screen cannot start and closes right away, it crashes. The prompt should clear the reason, and closing early should not crash.

In the spinner listener, onItemSelected only updates selectedReasonId when the position is not 0. Position 0 is the list's prompt, not a real reason. So after picking a reason and then going back to the prompt, the earlier id stays in place and would be sent. The fix is to set it on every selection and use -1 for the prompt. That is probably the same "nothing chosen" value the submit check already tests for, but I need to confirm what that check compares against. Disabling the prompt entry would be heavier and would still leave the field stale.

In onCreate, the else branch calls finish() without ever calling super.onCreate. Android throws for an activity that skips super.onCreate, so that path crashes instead of closing. Calling super there first fixes it. The other branch probably already calls super, and I should check that. Tests should cover selecting a reason and then the prompt (expect -1), and opening the activity down the else path to confirm it finishes cleanly.